Several state fields in the web fragment and the audio helper have names that hide what they hold. `firstTime` actually stores the most recent back press, or the most recent accepted audio init. `cleanTag` and `showShare` are similarly vague or misleading. The fields should be renamed to say what they mean, so that people reading the back-press exit and audio teardown logic are not misled. Behaviour must not change.

In WebFragment, `firstTime` holds the time of the last back press on HomeActivity. A second press within 2000 ms calls exitProcess. Otherwise the fragment shows a toast and updates the field. The name suggests a fixed first moment, yet it is overwritten on every non-exiting press, so I am renaming it `lastBackPressTime`. In onViewCreated, `showShare` is true exactly when the page is the instructions asset, and in that case the share and title-right icons are hidden. The name reads as the opposite of what it does, so `isInstructionsPage` fits better.

AudioHelper has the same problem. Its `firstTime` drives the 200 ms debounce on "appAudioInit", so `lastInitTime` is the clearer name. `cleanTag` is true when there is nothing left to tear down, so `cleared` states that directly. The existing comments that mention these names need updating too. This is a pure rename: comparisons, thresholds and initial values stay as they are. Since the fields are private, nothing outside should break, though I'll still grep for stray references. No new test is strictly needed. If one is written, it should confirm the back-press window and the init debounce behave as before.